The ThemeResponse JSON adapters in the models package ask for the empty annotation set through `kotlin.collections.EmptySet`, which is not an accessible API, and the Plan adapter depends on an `app.common.TypeUtils` helper. They should use Moshi's own facilities so the adapters build cleanly and reliably.

Each ThemeResponse adapter (Image, PlanLink, Navlink, Navlink.Screen, Image.ImageDetails, Label, Plan) builds its delegate adapters with `moshi.adapter(type, EmptySet.NO_ANNOTATIONS, name)`. `kotlin.collections.EmptySet` is internal to the Kotlin stdlib and has no `NO_ANNOTATIONS` member, so it is the wrong place to get the empty set. These files already import `com.squareup.moshi.internal.Util`, which provides `NO_ANNOTATIONS`, so I switch every call to `Util.NO_ANNOTATIONS` and drop the `EmptySet` import. The field names passed alongside stay as they are.

The Plan adapter also builds its list types with `TypeUtils.newParameterizedListType`. Moshi's public `Types.newParameterizedType(List::class.java, elementClass)` gives the same parameterized `List` type without relying on that app helper, so I use it for `purseThemes` and `features`. Other adapters not covered here probably need the same sweep. A test should round-trip each ThemeResponse model through Moshi, including a Plan with non-empty `purseThemes` and `features` lists and a Label whose `text` is null.